When a cloud-text request times out and the user retries, a late response to the earlier request can still arrive. It then dismisses the loading tips and applies that stale result, even though the current request is still pending. Only the response to the current request should be acted on.

Right now the response callback builds a ResponseMessage with the bitmap, retCode and pattern, and posts it to mHandler with a 1300 ms delay. In the handler, what 1 unconditionally calls removeMessages(0) and dismisses the loading tips, then applies the result if mCloudTextEffect is set and the activity is not finishing. The comment says only one branch acts per request, but nothing ties a response to the request it answers. A response from an earlier request therefore cancels the current request's timeout and shows old data. The fix is to record which listener produced the response and compare it in the handler against mCloudTextListener. I'm assuming each new request creates a fresh listener and assigns it to mCloudTextListener; that assumption still needs checking.

If that holds, identity comparison is enough, and I don't need a request counter. The timeout branch stays as it is. A test should fire request A, let it time out, start request B, and then deliver A's response. The UI should stay in B's loading state until B's own response or timeout arrives.